The provider accessors on UnitPrefs are named g, h, l and m. Nothing about those names says what they do. In the current-weather and forecast tasks of Weather, a reader cannot tell which one reads the user's weather provider, which reads the forecast provider, and which stores the provider returned by the server. That makes the wait-for-current-weather logic hard to follow and easy to get wrong. These calls should read clearly and say what they get or set, with no change in behaviour.

Today the current-weather request builds its URL with a "p" parameter from UnitPrefs.g(context, globalPreferences, preferences). When a response arrives that did not come from a precise lookup, the task stores the server's "rp" value through UnitPrefs.l with both preference sets. The forecast task reads two values. UnitPrefs.h(context, globalPreferences) goes into pUri and UnitPrefs.g goes into pUser. Only when both equal "fc" does the forecast wait for a pending current-weather task. The forecast response stores its own "rp" through UnitPrefs.m with only the global preferences. Going by that usage, g and l read and write the per-location weather provider, and h and m read and write the global forecast provider.

I rename the four methods to getWeatherProvider, setWeatherProvider, getForecastProvider and setForecastProvider. Adding wrappers would be an alternative, but it keeps the opaque names alive beside the clear ones. The signatures and argument order stay exactly as they are, so every call site keeps its meaning. The "fc" comparison and the !fromPrecise guard remain untouched.

The declarations in UnitPrefs have to be renamed too. I also need to search the project for other callers of g, h, l and m, such as settings screens or widgets, and update them. Single-letter names make that search noisy, so I lean on the compiler rather than text matching. A test should probably check that a provider value written through each setter comes back from the matching getter, so the pairing I inferred is pinned down. It should also check that the forecast still waits only when both providers are "fc".